On the identify preview screen, the standard tool bar lets users replace, crop, rotate or delete the current page, but there is no way to export it. Users who want the recognised page as a document have to leave the screen. They need an export tool next to the existing four that works on the page they are viewing. The reward-ad listener type has also moved into a shared listener package used by the other screens, so this screen's unlock-by-video flow must use that type to keep building and keep working.

The preview activity builds its tool bar from three parallel arrays: `toolIds`, `toolNameIds` and `toolIconIds`. There are two branches. The `else` branch holds the standard set, ids 1 to 4, for replace, crop, rotate and delete. The click handler switches on the tool id. Each case checks `isPositionValid()` and then acts on `pages.get(currentPosition)`. Rotate, for example, refreshes the pager item with a payload for a partial rebind. Nothing in the handler sends the current page anywhere outside the screen, which is the gap to close.

I'll add id 5 only to the `else` branch. I'll give it the `pub_identify_export_word` label and the `pub_identify_4_pdf_icon` drawable, and leave the other branch's tool set as it is. The three arrays must keep the same length and order, because the adapter probably pairs them by index. A missing name or icon entry would crash or shift every label after it. For the action I'll reuse `OcrExportDialog` from the OCR text module instead of building export logic in the activity. The new case follows the same shape as the others. It guards with `isPositionValid()`, takes the current `PicBean`, and calls `showWithImage` on the support fragment manager with the bitmap, `isAlbum()` and `getFilePath()`. Passing both the bitmap and the path lets the dialog decide what to use. An album image and a camera capture may need different handling, so I pass the flag rather than guessing in the activity. I'll add a short comment on the new id, because tool numbers are otherwise opaque.

The remaining edge cases sit at the guard. With no valid position the tap must do nothing. I'm relying on the existing check for that and not indexing `pages` blindly. Whether `getBitmap()` can be null for a page that hasn't loaded yet needs a look inside the dialog.

The second part is mechanical. `showUnlockAd` currently passes an `AdListeners.RewardAdListener`. The other screens now import `AdListener2` from `listener`, so I'll switch the import and use `AdListener2.RewardAdListener`. The overridden callbacks, such as `onVideoShow`, need to match that interface's signatures, which I should confirm. A test should check that the standard branch shows five tools with matching labels and icons. It should check that tapping export opens the dialog with the current page's bitmap, album flag and path, and that nothing opens when the position is invalid. It should also check that the reward-ad unlock still shows its toast on video show.